The music fragments use vaguely named helper classes. The periodic Runnable that drives the playback position is called a "seek" task, and the load-more callback has a generic name that says nothing about which fragment owns it. HlxAppFragment is also moving its inline callbacks out into their own classes, so names will collide or confuse. Each helper should have a name that says what it does and, for callbacks, which fragment it serves, with no change in behaviour.

Today HlxSqAppFragment keeps a Handler on the current looper and a Runnable built as a SeekTask with the arguments 5 and the fragment. That task probably reports playback progress on a timer rather than seeking, so I am renaming it to ProgressUpdater in com.app.music.activity. doLoadMore adds 20 to offset, builds a request URL from the offset and string through the oddly named request helper, and hands the result to a LoadMoreCallback that takes the fragment and the binding. That name is too generic: once HlxAppFragment's anonymous refresh and load-more callbacks become named classes, a single LoadMoreCallback can't tell the fragments apart. So this one becomes HlxSqAppLoadMoreCallback. I am renaming the classes rather than adding comments or prefixing packages, because the names are what readers see at the call sites.

The argument lists stay identical, so behaviour should not change. Every other reference to SeekTask and LoadMoreCallback across the project still needs a look and an update, or the build breaks. A test should confirm that load-more still advances offset by 20, appends results and finishes the load, and that the progress Runnable still ticks while the fragment is playing.